The account closure view model still uses the old background-launch helper, logger accessor and navigation action names. The project has moved to newer conventions and renamed navigation actions, so the close-account flow needs updating to keep compiling and to keep routing failures and successes correctly.

Today closing the account goes through launchOnBackgroundResultingCoroutine(viewModelScope, doWork, onError, onSuccess). The error branch logs through getLogger(), navigates with actionToClosureError and resets content to Resource.Success(Unit). The success branch calls saveResetEmitter.reset() and then navigates with actionToClosureSuccess(retirementAccountType). The navigation graph now has new action ids for this flow, and the shared helper has moved to an extension on the scope whose parameters are action, onFailure and onSuccess. The old call site no longer fits either of these.

I'll switch to viewModelScope.launchOnBackgroundResulting and use the logger property. The failure path will navigate with toAccountClosureHome and success with toAccountClosureCongratulationsFragment, still passing retirementAccountType. I'm keeping the order within each branch: on failure, log, navigate, then restore content; on success, reset, then navigate. The comment above says failure opens the error screen, so I still need to check which destination toAccountClosureHome reaches and fix the comment if it differs. The state's strings field was renamed in the mapper, so other readers of that field need updating too. Tests should pin down the failure path (warning logged, that action, content back to Success(Unit)) and the success path (reset emitted before navigation, with the account type passed).